The dashboard's image-cropping flow and the ad banner setup call third-party libraries through short, meaningless member names like e.a(), builder.a(...), CropImageView.c.ON, result.g(), result.c(), AdSize.a and adRequestBuilder.b(...). They also compare against the bare request and result codes 203 and 204. Nobody can tell what this code does without digging into library internals, and it will break silently if the libraries change. Rewrite it against the libraries' documented, named API so the crop launch, result handling, error reporting and ad request read clearly. Behaviour should stay the same.

Right now startCropper builds a cropper request through com.theartofdev.edmodo.cropper.e.a(), calls builder.a(CropImageView.c.ON) and then builder.a(this). In onActivityResult the crop result is recognised by requestCode == 203, read with e.a(data) into a CropImageView.a, and the URI comes from result.g(). On failure the code checks resultCode == 204 and reports result.c().getMessage(). The meaning of these names is unclear. I read them as the cropper's guideline-enabled activity builder, its result holder, getUri and getError, with 203 and 204 being the crop request and error codes. The javadoc on requestCode even has to explain what 203 is.

The fix is to use CropImage directly. The launch becomes CropImage.activity().setGuidelines(CropImageView.Guidelines.ON).start(this). I use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE in place of the literals, CropImage.getActivityResult(data) in place of e.a(data), and getUri() and getError(). I want the named constants rather than a local constant set to 203, so the check follows the library instead of copying its value. The javadoc on requestCode should name the constant too. The picked-image code 101 is this class's own code, so it stays as it is.

The same clean-up applies to AdHelper. AdSize.a becomes AdSize.BANNER, b(...) becomes addTestDevice, and a() becomes build(). Other files may also need a look for the same pattern. For testing, I would check three things: that a successful crop still ends up in ImageStore.capturedBitmap, that the error path still shows the "Crop failed: " toast with the error message, and that the pick path under 101 is not affected.